The streaks-lost view model no longer lines up with the code it depends on. It reads the screen title from a property the streaks data doesn't have under that name. It also navigates on close with a key that doesn't match what the navigation keys now provide. The screen needs to load its title and leave correctly again.

Right now, on a Result2.Success the view model copies streaksInfo.title into screenTitle, and it shows the tutorial only when there is more than one page. On close it sets showStreaksLost to false and navigates with NavigationKeys.NAV_AFTERClose. Other code around the project is being renamed to new names: state instead of writable or stateHolder, navigateTo, mapper-scoped imports. This file probably still uses names the streaks model and the navigation keys no longer expose. So I point the title at streaksInfo.screenTitle, which matches the state field it fills, and pass NavigationKeys.keys to navigateTo.

The member name keys is unclear, so I should confirm it really is the after-close destination and not just something that compiles. Loading, pages and the clearing of the preference stay as they are. A test should check that a successful result puts screenTitle and pages into state with loading off, that the tutorial appears only for more than one page, and that closing clears the preference before navigating.